The app icon badge shows the unread alert count, and it is set whenever alerts sync or are cleared. The badge should no longer show this count. The app should stop driving the launcher badge from alerts while still keeping the stored alert count.

Right now, when the type-1 sync for kind 0 returns, BottomSheetBaseListener stores the alerts, saves their count with AppPreferences.setAlertCount, and also pushes that count to the badges through AppUtils.postBadgeCount. AlertManager.clear does the same on its side: it zeroes the stored count and posts a zero badge. I want the badge to stop following alerts, so I'm dropping the postBadgeCount call in both places. The stored count stays, because other code probably still reads it. I'm not setting the badge to zero, since that would still touch the badge. The now-unused AppUtils imports go, and I'm removing the badge wording from the class comment and from clear's doc.

Other callers of postBadgeCount, or the helper itself, still need a look before I decide whether it can go. A test should check that syncing alerts and clearing them still update AppPreferences' alert count as before, and that neither path posts a badge count.